In PeriodKLineView, the touch-handling code casts the first result of getEntriesAtIndex to Entry for both the line chart and the bar chart, even though that result is already usable as an Entry. The redundant casts clutter the code and draw IDE/lint warnings. Remove them, keeping the highlight behaviour exactly as it is.

When the touch point has no data, the view falls back to the last index, kDataList.size() - 1. It asks lineChart and barChart for the entries at that index, takes the first one, and casts it explicitly to Entry. It then passes that entry to getPosition with YAxis.AxisDependency.LEFT, and uses the resulting point with getHighlightByTouchPoint. The assignments to appointedLineEntry and lastBarEntry compile only if the uncast value is assignable to Entry. So I expect getEntriesAtIndex to return a list typed with Entry or a subclass of it, which would make the casts pure noise. I still need to confirm that signature in the chart library before dropping them.

The fix is simply to delete the two casts and change nothing else. Runtime behaviour stays the same: the same element is fetched, get(0) still fails if the list is empty, and the null check on the returned PointF is untouched. A build is the main check. A touch test that lands past the last data point should still highlight the last line and bar entries.